The wifi and mobile usage figures shown in megabytes come out about a thousand times too small, because the stored counters are already in KiB. Both getters should report the real MB value, so that 2,048 KiB reads as 2.0.

Right now getWifiUsageMb and getMobileUsageMb take the stored usage and divide it by 1024 twice. The comment treats the raw value as bytes: 2,097,152 gives 2.0. The counters are now kept in KiB, so the second division makes every MB figure 1024 times too low. The new reporter formats its usage line in "KB" as well, but its figures come from getDataUsed and getLimit, not from these counters. The fix is to divide once. I considered converting the stored counters back to bytes so the old math would hold, but that would change every place that reads or writes them. The MB getters are the narrow fix. I'll also rewrite the Javadoc and the example comment so they say the value is in KiB.

Anything else that still treats getWifiUsage or getMobileUsage as bytes needs a look. Zero still maps to 0.0, so that case needs no special handling. A test should check that 2,048 KiB gives exactly 2.0 for both wifi and mobile, and that 512 gives 0.5.